The Ruby feature-suggestions generator behind the features options takes an argument-context parameter that it never needs, so every caller must thread the DSL context through for nothing. Remove that unneeded dependency so the class depends only on what it actually uses.

RubyShellFeatureSuggestions is a suspend function object from ShellRuntimeContext to a list of ShellCompletionSuggestion. Its constructor takes a ShellArgumentContext and the RubyShellCommandSpecsProvider. The argument context is passed in from the argument block in featuresOption as `this`. The lookup it does, starting with the working directory, runs off the runtime context and the provider, so I take the argument context to be unused. I still need to check the rest of invoke before dropping it.

The simplest fix is to drop the parameter and its import. Keeping it just in case would leave the class holding a DSL builder object beyond the builder's lifetime, for no benefit. The only call site is in featuresOption, which now passes just this@RubyShellCommandSpecsProvider. Suggestion behaviour should not change. Any existing test that builds the class directly has to be updated to the one-argument constructor, and it should still return the same feature suggestions for a given working directory.